The ad code calls the Google Mobile Ads SDK through unclear single-letter names such as a_2, a() and b(). Nobody can tell which callback fires when, or what the interstitial listener does. These call sites should use the SDK's real class and method names so the ad behaviour can be understood and maintained.

InterstitialListener currently extends com.google.android.gms.ads.a_2 and overrides a(), which forwards to a() on activity.interstitial. From how loadInterstitial sets this listener and then loads a request, that override is probably the load-complete callback, and the call on the interstitial probably shows it. I'll make the class extend AdListener, rename the override to onAdLoaded, and call interstitial.show(). The doc comment gets rewritten to say what happens, not which opaque method is overridden.

This only holds if every caller moves at the same time. BannerAdListener also switches to AdListener, with onAdLoaded and onAdFailedToLoad(int). NailActivity uses setAdUnitId, setAdListener, Builder().build(), loadAd, destroy, pause and resume. Other files still need a look for leftover single-letter SDK calls, because a missed one will fail to compile or stop overriding anything. A test should check that the interstitial shows once onAdLoaded fires and not before.